The question-bank work screens no longer build against the reworked exam activity and its helper views. The activity has moved off synthetic view access, and several calls the question fragments rely on have been renamed. The fragments should use the current names and keep the familiar `answerTime` and `viewModel` property access, so question pages behave as before: answer locking, review mode, shared night mode, the scroll tip and recorded answer time.

Right now `BaseWorkFragment.initFromActivity` reads `activity.isExamModel` as a property to decide answer locking. The scroll setup calls `showProgressAnimation()` on the `ExamWorkActivity` it finds, going through the parent fragment's activity when the fragment is nested. The activity is being rewritten around `ActivityExamWorkBinding`, and I expect its exam-mode flag to be reached through an `isExamModel()` call and the tip entry point to be `showScrollTopTip()`. I still need to check that both are callable from the fragment, since the field `isExamModel` itself is private. The scroll listener that removes the tip stays as it is.

The fragment's state is exposed through accessor functions, and this file already wraps several of them as extension properties (`entityLoaded`, `isAnswerLocked`, `isReviewMode`). Instead of rewriting every caller to use `getAnswerTime()` and `getViewModel()`, I'll add `answerTime` and `viewModel` extensions in the same style. The subclasses, such as `MultiChoiceWorkFragment`, `JudgeFragment` and `ManyToManyChildFragment`, then import them alongside their renamed calls (`setNextFragment`, `showQuestion`, `bind`). `answerTime` is an `Int`, so `JudgeFragment`'s `answerTime.toInt()` still compiles. A test should confirm that exam mode locks answers, that nested fragments still trigger the tip, and that answer time is recorded on the entity.